The reward activity still builds against the old SDK layer: the `AdServices` facade, `HttpRequest`, the old `BaseActivity`, `RewardDialog`, `YuanBaoStore` and the old progress and reward response models. The rest of the app has moved to the `ServiceManager` modules and the new red-packet classes. As a result this screen no longer fits with the code around it. It should run the same flow on the new APIs: preload and show the ad, load progress, request the reward, show the reward pop, and record melvitro and tip state. The user-facing behaviour should stay unchanged.

Right now `RewardActivity` extends `BaseActivity` and reaches everything through `AdServices`. It reads remote config through `remoteConfig()`, reads today's count through `userStats()`, preloads and shows through `adLoader()` and `videoAd()`, and gets endpoint configs through `api()`. Requests go through `HttpRequest`. Progress is read from `RedPacketResponse.Progress` via `info.data`, `closed`, `progress` and `bonusProgress`. The reward result is `rewards.RewardInfo` with a `melviTro` field, and it is shown with `RewardDialog` and `RewardDialogConfig`. The neighbouring activities have already moved to `ServiceManager`, `RequestBuilder`, `ViewConfigBuilder` and `AdCallbacks`, so this class is out of step.

I am moving the base class to `RedPacketRewardActivity`. That base probably supplies the shared helpers I want to use instead of local ones: `getShowCount(this)` in place of the user-stats count, and `setNeedShowRewardTip2(RewardActivity.this, …)` in place of the one-argument `setNeedShowRewardTip`. `onAmountLoaded` now calls `openUrlAndClose` and `startRotation`. I still need to check that the base class defines each of these with the meaning the old calls had, especially the tip flag, which `isNeedShowRewardTip` reads back when the pop is built.

For the services I am mapping each old call to a `ServiceManager` module. Remote config goes to `getRemoteConfigModule()`, using `fetchConfigValueByKey` for the keyed string and `fetchConfig` for the feed JSON. Interstitial showing goes to `getVideoModule().showFullscreen`, and the main video goes to `getAdModule().showVideo` with a `ViewConfigBuilder`. The reward-video and full-video preloads both become `getVideoModule().preloadAd`, the same call `RewardLoadingActivity` uses. So the two branches now differ only in placement id and loading state. The fullscreen distinction still reaches the ad through `setFullscreen(videoMode)` when showing.

Both HTTP calls now take `getHostModule().getBaseUrl()` instead of the separate configs from `api()`. Progress uses `createGetRequest` and the reward uses `createPostRequest`. The progress model becomes `RoundInfo`, reached through `info.item`, with `ended`, `round` and `nextRound`. I keep the null guard on `info` and `info.item`, and I keep the rule that an ended round shows no progress. The same `total > 0` and `total - current > 0` checks decide whether the bar appears. The "next reward tip" condition still needs the current round to be one step from complete and the next round to be either absent or already full.

Two classes are called `RewardInfo`. I import `model.RewardInfo`, which is the builder `RewardPopActivity.start` takes, and refer to the response type by its full name, `app.reward.RewardInfo`, in the callback. The field is now `melvitro`. Adding it to `MelviTroView` stays behind the `> 0` check. The feed view cast becomes `NativeFeedAdView`, channel and date helpers become `ChannelUtils` and `DateUtils2`, and `onVideoShow` now calls `CacheManager.getInstance().clear` where it used to notify `AdTracker`. That last mapping is less obvious, so I should confirm it matches what the other migrated activities do on video show. The encrypted string constants stay exactly as they are.

The first test is that the class compiles against the new modules. After that, a test should check several things. A closed or null progress response hides the progress bar. A reward with `coin > 0` sets the tip flag to true on both the fallback path and the pop path. A failure or a zero-coin response sets it to false. `MelviTroView.addMelviTro` runs only for a positive amount. Both video modes preload through `preloadAd` with their own placement id.